When a layout is saved with some slots left empty, the exported image can come out wrong. Photos may land in the wrong frames, and a slot can pick up another slot's image or none at all. Saving a magazine-style layout can also fail outright when one of its frame elements is less than a pixel wide or tall at the output size. Saving should put each photo into its own slot's shape no matter which slots are empty. Very thin or tiny magazine frames should render without crashing, as slot shapes already do.

In the slot export routine, the first loop walks every slot from 0 to slotCount and builds a SmartPath for each non-empty one. It skips any slot whose image key says it has no image, so polyPaths holds only the non-empty slots, in order. The drawing loop that follows iterates over polyPaths. It then calls SlotManager.sharedInstance().getSlot(i) with the path index, as if it were the slot index. If an empty slot comes before a filled one, the numbers drift apart. Path k gets paired with slot k instead of the slot it was built from, so an image gets clipped to the wrong geometry, or an empty slot's key is read and nothing is drawn. The existing comment already admits this.

The cleanest fix is to record the source slot index next to each path as I build it. I'll use a parallel list filled in the same branch where polyPaths.add happens, so the two lists always have the same length. The drawing loop then looks up the slot through that list. Adding an index field to SmartPath would also work, but it pushes a slot concept into a geometry class. A parallel list keeps the change local. The imgKey > 0 check in the drawing loop can stay, since every path now maps to a non-empty slot.

Separately, the magazine element branch creates shapeBitmap straight from the (int) cast of the frame rect's width and height. A frame under 1px truncates to 0, and Bitmap.createBitmap rejects zero dimensions. The comment there says the slot path applies a minimum of 1, so I'll clamp both dimensions with Math.max(1, ...) to match. Tests should cover a layout where an early slot is empty and later ones are filled, checking that each image lands in its own slot rect. Other cases: all slots filled, where nothing should change, and a magazine frame whose scaled width or height is under one pixel.